The birth-date handling in the user info fragment uses misleading names. The picker's callback hands back an int and a boolean that the fragment stores as `lunarMonth` and `lunar`, but those values appear to be the calendar type and a flag for whether the birth hour is known. Anyone reading the code or the request-building call can easily believe a lunar month number is being sent. I want the fields, the callback parameters and the comment to say what the values really mean, with no change to what is sent when a contact is created.

Right now the fragment keeps two fields, `lunar` (default true) and `lunarMonth` (default 0). The `onDateSet` callback from `LunarDatePicker` receives them as `lunar_month` and `lunar`, copies them into those fields, and `addPerson` later passes them unchanged to `ContactRequestBuilder.buildContactRequestJson` together with the name, sex and `birthCalendar`. Nothing else in the fragment reads them. Their meaning, as I understand it, is a calendar type and whether the hour of birth is known, which the current names hide. I should still check the parameter names on the `OnDateSetListener2` interface and on `buildContactRequestJson` so all three places agree; they probably need the same renaming, but that is beyond this fragment.

I am going with a pure rename rather than any change to types or defaults. The fields become `hourKnown` and `calendarType`, keeping the defaults true and 0, so a user who never opens the picker still sends exactly what is sent today. In the anonymous listener I name the int parameter `type`, which avoids shadowing the field and lets me assign `calendarType = type` directly. The boolean parameter takes the same name as the field, `hourKnown`, so the assignment must go through `UserInfoFragment.this.hourKnown`, as the current code already does for `lunar`. If I left off that qualifier, the parameter would just be assigned to itself and the field would keep its default. The comment above the assignments gets updated to match. The order of arguments in `buildContactRequestJson` stays the same.

Since behaviour should not change, a test should confirm that for a fixed set of picker values (type, year, month, day, hour, and the boolean) the JSON body built in `addPerson` matches the one built before the rename. It should also check that the defaults of true and 0 are sent when the picker is never used. A second case with the boolean set to false confirms the qualified assignment really updates the field.